Several test classes have Javadoc that opens with an internal tracking label such as "Job 30" or "Issue 37". Those numbers mean nothing to someone reading the code. Each comment should instead begin by saying what the test covers, such as the device and the feature, and keep its description of the behaviour unchanged.

This class's Javadoc begins "Job 30 on the desk:" and then describes the scenario. In the opened workbook, the View tab goes to C7 and freezes the first row. The Data tab sorts the rows below it. The Home tab merges a dragged range and frames it. The sheet bar's finder switches to another sheet, where the Insert tab makes a chart of A1:A3. The job number is a label from outside the code, and the same kind of prefix appears in sibling tests for the minipad, the phone, Word and the PDF window. I could keep the numbers and explain them somewhere else, but a class comment should describe the test on its own terms.

So I drop the prefix and start with "On the desk," then leave the rest of the sentence as it is and re-wrap the lines. The annotations and the test body stay untouched. Elsewhere, the minipad comment still refers to DeskSheetDataTest by name, so that reference has to keep making sense. This change is comment-only and affects no behaviour, so no new test is needed.